The enterprise module's data-binding implementations look up their variable ids, such as recordBean, in a separate shared DataBindingVariables holder. The module's own BR class should be the single source for these ids. If the two sets of ids disagree, setVariable and notifyPropertyChanged can silently match or report the wrong ids.

Right now EnterpriseItemSpaceOrderListBindingImpl imports DataBindingVariables from shared.databinding.ids. Its setVariable compares variableId against DataBindingVariables.recordBean, and setRecordBean reports DataBindingVariables.recordBean through notifyPropertyChanged. The binding framework probably passes ids from the module's own BR class. A holder that is kept up separately can drift from BR, and then setVariable returns false for a valid recordBean, or notifications fire on the wrong id. The same pattern shows up across sibling bindings, which use several different holders, including BR2 in the fire module. So I'm pointing all of them at the owning module's BR, here com.taldabex.enterprise.BR, rather than merging the holders into yet another shared class. Keeping a shared holder would leave the same drift risk in place.

In this file only the import and the two recordBean references change. The setRecordBean logic stays the same, including setting dirty bit 0x1 on every call. Bindings that also check _all switch to BR._all. The other files that still use the old holders need a look. A test should confirm that setVariable(BR.recordBean, bean) returns true and binds the bean, and that an unrelated id returns false.